The in-app web page screen, which carries the JS bridge, currently loads every link it is sent to inside itself, including other websites. It should keep pages that belong to the app in the in-app view and send links to any other site to the user's external browser. Outside pages should not run inside the bridged view.

Today `shouldOverrideUrlLoading` in WebActivity's client calls `view.loadUrl(url)` for every URL and returns true. So any navigation, to any host, stays in the same WebView, and that WebView has the `pengpeng` JsBridge attached. I want to compare the target's host with two app-owned hosts: the host of the page the activity was opened with (its `url` field) and the host of `HttpClient.getBaseUrl()`. If the host matches either one, it keeps loading in place. Otherwise I start an `ACTION_VIEW` intent. A host check is simpler than matching whole URL prefixes, and it lets any path on those hosts through. A null host, such as an unusual scheme, goes to the external branch. `ActivityNotFoundException` has to be caught so a link with no handler does not crash the screen. In every case the method still returns true.

The test should pin down three cases. A URL on the opening page's host loads in the WebView, so it becomes the last loaded URL. A URL on a foreign host does not change the last loaded URL and instead starts an intent whose data string is that URL. A URL on the backend's base host loads in the WebView.